In ProcessSentencePairData, transform_to_tsv_file leaves its input and output files open if reading or writing throws partway through. Both files should always be closed, whether the conversion succeeds or fails. This avoids leaked file handles, and it makes sure buffered output is flushed when possible.

Right now transform_to_tsv_file opens a UTF-8 reader and writer through IOUtils. It skips the header line, writes score, text1 and text2 as tab-separated lines, and only then calls close on each. Any IOException from readLine or write, or any runtime exception while parsing a line, skips both close calls. The reader and writer then stay open until garbage collection, and the writer's buffer may never be flushed. The same problem hits the writer if inFile.close itself throws.

A single try/finally that closes both in sequence is not enough, because a failure closing the reader would still skip the writer. So I wrap the body in try/finally and nest a second try/finally so that outFile.close runs even when inFile.close fails. Try-with-resources would be tidier. I'm keeping the existing open calls and this explicit shape to avoid restructuring the method. A test should force an exception mid-read and check that both streams end up closed.